The form tests reach into the library's `EditFieldView` through its public `getEditText()` accessor to type values like a shelf count or subject. That accessor is going away. The tests must keep filling these fields and keep exercising save validation without depending on it.

Right now the work-item form test casts the "shelf" field to `EditFieldView` and calls `getEditText().setText("6")`. The same pattern shows up in the common-form, channel-form and form-base screen tests. `EditFieldView` is losing `getEditText()`, so every one of these call sites stops compiling. I could keep a test-only accessor in the library, but I'd rather not let tests dictate that view's public surface. The field is a view group, so I can reach the edit box as its second child, `getChildAt(1)`, cast it to `EditText`, and drop the `EditFieldView` import.

This depends on the child order inside `EditFieldView` staying as it is. I should check that the layout really puts the `EditText` at index 1 for these fields, and a wrong index shows up at once as a ClassCastException or, past the last child, a NullPointerException. The test still has to prove two things: saving with an empty shelf shows the toast "货架数不能为空", and saving after typing "6" produces a saved form.